The SOR method in the iterative-methods module converges far too slowly. Even at a near-optimal omega, the residual stays large after many iterations, while true SOR converges quickly. SOR should relax each component as soon as it is computed, so it behaves like textbook SOR.

Right now `SOR.iterate()` computes a full Gauss-Seidel sweep into a separate `x_GS` array. Within the sweep, earlier rows in the `p` order read `x_GS` and later rows read the old `x`. Only afterwards does it blend the whole vector as (1 - w) x + w x_GS. That is extrapolated Gauss-Seidel, not SOR, because later rows in the sweep see unrelaxed Gauss-Seidel values instead of relaxed ones. The fix is to relax each component in place right after it is computed. Then the inner loop can read `x` for every j ≠ i: earlier rows already hold their relaxed new values and later rows still hold the old ones. With w = 1 this is still plain Gauss-Seidel. The class comment should describe the per-component blend.

For the test, I open the module with "11 4" and click "Specific Initial Guess" three times. The test comment calls this the low-mid frequency guess with n = 16. Then I pick SOR, set `omegaSlider` to 1690 (omega 1.69) and click Iterate 60 times. It should pin `residualValue` to "1.10E-9", where the extrapolated version leaves 4.07E-4.